The room module still reaches its drawables, layouts and view ids through shared resource holder classes such as ResourceIds, RoomResources and AppResources. It also calls the Android-style removeCallbacks on the main handler. We want the group PK countdown listener, and the other room views with it, to use the module's own generated R class and the main handler's remove method. That keeps the module consistent and self-contained.

In CountDownPunishSwitchListener, when the PAG countdown animation reaches END, the listener first cancels the panel's punishResetRunnable and removeAwardRunnable on the main handler, then shows the award. It does the cancelling with removeCallbacks. If the current pkDataItem is in the PUNISH_TIME stage, it swaps the background to the award drawable, which it takes from ResourceIds.drawable. Other files in this module are moving from RoomResources and AppResources to com.talvetra.vchat.module_room.R. RoomPlayerKillingPanelView and BlindConfessionView are also switching the main handler calls from removeCallbacks to remove. This listener should follow the same pattern so the module never mixes the two styles.

The change here is mechanical. I swap the import for the module's R and use R.drawable.room_player_killing_award_bg. I call remove on ThreadPool.getMainHandler() in place of removeCallbacks. The order stays the same: cancel both pending runnables before onPkAwardShow, then check the stage. The stage comparison against RoomPkStageType.PUNISH_TIME.ordinal is untouched. Two things still need a look. I have to confirm that room_player_killing_award_bg actually lives in this module's resources, so R resolves it. I also have to confirm that remove on the handler cancels every pending post of a runnable, as removeCallbacks did. A check should pin down two behaviours. After END, a reset or award-removal run that was already scheduled must not fire. In the punish stage, the award background must appear.